When a survey section in Madina Services is scrolled away and back, its question rows come back showing the wrong answers. They may show another question's selected choice, answer box, or text, or show none at all. Rebound rows should show each question's own saved choice and typed text, so users don't lose or misread what they entered.

In QuestionAdapter's bind, the row sets up the RadioGroup, the listener that toggles viewAnswer, and the text watcher on tvDate. It removes the previous watcher first. Nothing puts the question's stored FinalAnswer back into the views, though. A recycled or rebound row keeps whatever the last bound question left there. I'll read question.getFinalAnswer() during bind, reset viewAnswer to GONE, and check the saved aId. Checking fires the listener, which probably replaces the final answer with a fresh one and drops the suggestion. So I put the saved object back afterwards. The text has to be set only after the old watcher is removed, and it must be cleared to null when there is no answer. Otherwise the previous question's text stays in the box, or the new text leaks into it.

The test answers two questions and types text into the first. It then calls notifyItemChanged(0) on the sections adapter and checks the rebound rows. Each RadioGroup should keep its checked id. The first row's answer view should be visible, and its text should be unchanged. Sending after that still has to succeed, and a second tap must not double the answers.